The generated Hilt base class for the astrology fragment delegates three pieces of Hilt wiring to helpers whose names are unclear and unrelated. These are the get-context fix flag, the default ViewModel factory, and the attach-time precondition. The calls live under glide and facebook app-events packages, which makes the class hard to read and to trust. It should call the proper Hilt runtime entry points so the intent is obvious. The sibling Hilt fragments should get the same treatment.

Today Hilt_AstrologyFragment does three things through odd helpers. In initializeComponentContext it builds a FragmentContextWrapper and reads disableGetContextFix from com.bumptech.glide.d_2.o on the base context. In getDefaultViewModelProviderFactory it returns com.facebook.appevents.h.z(this, super's factory). In onAttach it passes the "onAttach called multiple times with different Context!" condition to com.facebook.appevents.o_2.M. The condition is that componentContext is null, or that the wrapper's activity resolved through FragmentComponentManager.b equals the attaching activity. None of these names says what it does. I want each call to go to its plain Hilt counterpart instead. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which needs an import. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState. I am keeping the arguments, the condition and the message exactly as they are.

I am not touching FragmentComponentManager.b, because the condition should stay identical. The behaviour to keep is that the flag is read only once, when the wrapper is first created, and is not re-read afterwards. The check must still pass on first attach and on reattach to the same activity, and fail on reattach to a different one. The same replacement applies to the daily, monthly and motivation Hilt fragments. Probably other generated Hilt classes need a look as well. A test should attach the fragment to one activity and then to another, and expect the failure with that message. It should also confirm that ViewModels still resolve through the Hilt factory.